The detector screen still uses the old style for its date and touch input fields. It calls explicit setter methods to set dates and attach listeners, and it refers to the item-pick listener by its former name. Other screens that use the same date layouts, such as the check-detector and out-of-stock screens, now assign these values as Kotlin properties. The detector screen should follow the same conventions and use the listener's current name, so that it builds and matches its siblings. Its behaviour must stay exactly the same.

Right now DetectorActivity creates touchTextInputListener as an ItemPickListener(this, 1). In the restore/load block it calls setDateInMillis on nextCheckDateLayout and lastCheckDateLayout, but only when the matching date is non-null. Otherwise the layouts keep their empty state. Near the end of setup it attaches listeners through setDateInputLayoutListener and setTouchTextInputLayoutListener. Other activities now write dateInMillis, minimumDateInMillis and dateInputLayoutListener as properties on DateInputLayout. That probably means the layout classes now expose these as Kotlin properties, and the Java-style setters may no longer exist. The touch listener class is probably now PickerTouchListener, so the old import would no longer resolve.

The fix is mechanical. I swap the import and the constructor call, keeping the same arguments (this, 1). I turn each setter call into a property assignment. I considered keeping the setter calls, since Kotlin can sometimes still reach them. But that would leave this screen inconsistent with CheckDetectorActivity and ContainersOutofStockActivity, and it depends on setters that may have been dropped. The touchLayout's touchTextInputLayoutListener should be checked to confirm it is writable as a property, the same way the date layouts are. The other listeners, ClickHandler(6, this) and ItemSelectionListener(1, this), are untouched.

The edge cases to keep are the null guards around nextCheckDate and lastCheckDate. An absent date must still leave the layout empty instead of writing some default value. The ordering also matters. Listeners are attached after refreshEquipmentTypeText and refreshSelectedFluidTypes, and that order stays as it is. A test should open the screen with both dates, with one date, and with none, and check what each layout shows. It should also check that tapping the touch field still opens the picker. Finally it should check that changing a date through the picker reaches dateInputListener.